The ads consent manager does not fit with the rest of the ads code. Java callers expect to call its consent check statically and to read the manager through an `instance` field, and neither works today. Its debug test-device IDs also come from a debug config, while the other ads code now takes its settings from the remote config's ads block. Consent handling should line up with those callers and with that single config source.

Right now `checkCanRequestAds` is a plain member of the `AdsConsentManager` object. From Java it can only be reached through `INSTANCE`, yet the orchestrator calls `AdsConsentManager.checkCanRequestAds(activity)` directly. Marking it `@JvmStatic` fixes that without touching the call sites. Some Java code probably reads the object as `AdsConsentManager.instance`. A `@JvmField` that holds `this` meets that expectation and is less churn than rewriting those callers to `INSTANCE`. That still needs a check across the project.

In debug builds, the test-device IDs come from `ServiceLocator.instance().debugConfig?.adsConfig`. `AdSettings` and the orchestrator now read `remoteConfig.ads`, so I switch to `ServiceLocator.remoteConfig?.ads` and keep the `ConfigAds()` default for when the remote config is null. The element type of `listTestDevice` is probably not declared as String. I call `toString()` before `trim()`, and the blank filter still drops empty or whitespace-only IDs.

A test should pin down three things. `checkCanRequestAds` must be callable statically from Java. A null remote config must fall back to the defaults. Whitespace-only IDs must never reach `ConsentDebugSettings`.